The "my voluntary" screen shows one page at a time, either the list page or the admission-probability page depending on the "page" extra. Its tab strip still shows two titles. The strip should show only the title of the page actually displayed, so users do not see a tab that leads nowhere.

Right now initData reads the "page" extra, which defaults to 1, and adds a single fragment. Any value other than 1 gives AcceptRateFragment. But it hands the whole mTitles array to ConsultAdapter, so title_tab, once bound to the viewpager, can show two tabs even though the adapter holds only one fragment. That mismatch is the bug. The titles and the fragment list have to agree.

I could make mTitles itself depend on type. Or I could add a dummy second fragment. Neither is worth it. It is simpler to pass a one-element array, picking mTitles[0] when type == 1 and mTitles[1] otherwise. That matches the existing rule that anything not 1 means the probability page. I will also update the comment to say this. I still need to check how ConsultAdapter derives getCount and page titles, so a shorter array does not cause an index problem. A test should open the activity with page 1 and with another value, and check there is one tab with the matching title.